In a ViewPager with lazily prepared fragments, any visibility hint that arrives before the first layout is thrown away, so getUserVisibleHint stays at its default. Every fragment the pager creates also reports a page start and page end to analytics, including ones the user never sees. The hint should be kept, and analytics should count only pages the user actually views.

Right now setUserVisibleHint forwards to super only when isPrepared is true, and isPrepared is set only after the first measured layout, after onChildViewCreated. A pager typically sets the hint before that point, so the fragment loses it and getUserVisibleHint keeps returning the default. Separately, onResume and onPause call CNManager's onUMPageStart and onUMPageEnd with no condition. An offscreen fragment that a ViewPager keeps resumed is therefore counted as a page view. I plan to call super.setUserVisibleHint first, on every call. The onVisible and onInvisible dispatch stays behind isPrepared, so lazy loading still waits for layout. Once the hint is reliable, I can make onResume and onPause report to analytics only when getUserVisibleHint is true. The comments near isPrepared need to change to say that early calls only store the hint.

There is an edge case to check. A fragment that becomes visible while already resumed gets no page-start call from onResume, so switching pages may need its own start/end reporting. I should confirm whether that matters. Tests should pin down three things. A hint set before preparation is kept. onVisible does not fire before isPrepared. Offscreen fragments do not trigger onUMPageStart or onUMPageEnd when they resume and pause.